The widget-grouping pass still uses the old, unclear names for the layout root, guideline and chain-helper types, and for the anchor lookup and dependent-walking calls. The rest of the constraint layout code is moving to clear names such as ConstraintWidget and its readable fields, so this file has to follow or it will not compile against them. The early guideline check in solveLayout also names a different type than the check a few lines later, which makes the bail-out condition hard to trust. The grouping behaviour should stay exactly as it is.

solveLayout takes the layout root, walks its children, and gives up early (returns false) when a child has no flexible dimension or is a guideline. Otherwise it measures children whose dimensions are not flexible, sorts guidelines, helpers and chain helpers by orientation, and collects widgets with no horizontal or no vertical connections. It then seeds horizontal and vertical groups from the dependents of the root's LEFT, RIGHT, CENTER, TOP, BASELINE and BOTTOM anchors. addToGroup stamps horizontalGroupId or verticalGroupId before it walks an anchor's dependents, so a revisit hits the early return.

The need is naming, not logic. The root's type is AcceptArg, the chain helper type is ChainHelper, the root's anchors come from getAnchor, a guideline's anchor comes from getGuidelineAnchor, and dependents are walked with collectDependents. The surrounding code is being moved to clear names. The new ConstraintWidgetContainer holds the LinearSystem and measureData and has a static measureWidget. ConstraintHelper now reads dimensionBehaviors, horizontalResolution, leftAnchor.margin and solverVariable. This file must line up with that, so I retype the parameter as ConstraintWidgetContainer and call ConstraintWidgetContainer.measureWidget with the same level 0, axis, measureData and SELF_DIMENSIONS arguments.

One thing stands out. The early loop tests child instanceof Guideline, but the main loop, which is where isGuideline is set, tests GuidelineWidget. Before I settle on one name I still need to check how Guideline and GuidelineWidget relate in the project. If they were different types, a child matching only one of them would have behaved inconsistently. I'm using GuidelineWidget in both places, and it is also the type measureWidget checks to skip measuring. ChainHelper likewise becomes ChainHelperWidget in all three places: the helper sort and both "no connections" filters. A chain helper then stays out of the unconnected lists on both axes.

For the anchors, the root lookup becomes findAnchor(ConstraintAnchor.Type…), and the guideline's own anchor becomes getAnchor(). The name getAnchor moves from one meaning to the other, so every call site in this file has to change at once. A missed one would probably still compile but ask the wrong object. I'm renaming collectDependents to addDependentsToSolver on the left, top, baseline, end and center anchors and on the guideline anchor, with the orientation, groups and group arguments unchanged. The vertical pass still walks the baseline, and a horizontal guideline (getOrientation() == 0) still maps to orientation 1. findAnchor, the guideline getAnchor and addDependentsToSolver live outside this file, and I still need to confirm they exist with these signatures on ConstraintWidget, the guideline type and ConstraintAnchor.

I'm considering keeping AcceptArg as a thin alias, but that would leave two names for the root and undo the point of the cleanup. The helper sort and the anchor seeding could also be tidied up while I'm here, but that would mix behaviour changes into a rename. I'm keeping each call, condition and argument order as it is and changing only the names. That includes the container's horizontal and vertical dimension-behaviour checks, which still go through getHorizontalDimensionBehaviour and getVerticalDimensionBehaviour.

Tests should pin down that nothing moved. solveLayout returns false when a child is a GuidelineWidget, or when a child and the container have no flexible dimension between them. A ChainHelperWidget never lands in the unconnected-widget lists. Children attached to the container's left, right and center anchors end up with a horizontalGroupId, and those on top, baseline and bottom end up with a verticalGroupId. A widget reachable twice gets its id only once. A fixed-size child passes through measureWidget. Gone widgets, guidelines and helpers, and every widget when the measurer is null, come back measured as 0.